The app is gaining EPUB file tools, EPUB to TXT and EPUB image compression, reached from 我的 → 文件工具. They have no end-to-end test yet. A test should run them on a real two-chapter book and check the exported text and the repacked archive. The shelf import test already builds such a book inline, but only inside its own test method, so nothing else can reuse it. The book also lacks the mimetype entry a proper EPUB carries, so it is a weak input for the packing tool. We want one shared sample book that both the import test and the tools test use.

Right now the shelf import test builds 海灯.epub inline inside importedTextAndEpubBooksShowOnTheShelfAndOpenInTheReader. It writes a zip with container.xml, a content.opf that names two spine items, and the two chapter pages, then imports the book next to a plain text book. The bytes live only in that method. The new tools test would need the same book, and copying the zip-building code would let the two copies drift.

I'll lift the book building into a static helper on the test class, epub(dir). It writes 海灯.epub into the given directory and returns the file. The import test then calls it, and the tools test calls ShelfImportTest.epub(dir) to get its input. The helper is package-visible static rather than a shared fixture class because only these two tests need it. I'm also putting a mimetype entry, application/epub+zip, at the front of the entries. The repack tool should carry mimetype through, and the tools test asserts the repacked zip still has both mimetype and a.html. If the input lacked it, that assertion would be checking nothing. Putting it first follows the usual EPUB layout.

Edge cases: the import test must still see the same title and chapter count, 海灯 and EPUB · 2 章. The extra mimetype entry should not change how the reader parses the book, since it reads through container.xml. That still needs a look when I run the suite. The tools test should pin down that the exported text, once trimmed, is exactly the two chapter headings and paragraphs with a blank line between chapters. It should also check that the compressed file is a valid zip that keeps both mimetype and a.html.